This task class no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the report callback, the config holder, the map controller, and the debug label field on DebugSettings. The native crash handler's fields also no longer give back the types this code expects. The class needs to compile against the current locations and names. Its behaviour must stay the same: the background-exit reporting, the map event forwarding and the native crash record handling should all work as they do today.

Right now DelayedTask imports ReportCallback from reportcallbacks and ConfigHolder from session. In onIntoBackground it reads DebugSettings.label. In the map event branch it casts mapEventListener.target to BaiduMapController. In the native crash path it assigns nativeCrashHandler.h and nativeCrashHandler.d straight into an UploadManager local and a CrashContext local. These references no longer line up with the rest of the code. ReportCallback now lives in analytics.report and ConfigHolder in app.debug, next to DebugSettings. The debug field is now debugTag, and the map controller type is now mapview.MapViewController. The handler's h and d fields probably now have a wider declared type, so the plain assignments stop compiling.

The fix is to follow the new names, not to change any logic. I update the two imports and rename the field read. I keep the local variable name baiduMapController so the body below it stays the same. I write MapViewController with its full package name at the one place it is used instead of adding another import. For h and d I add explicit casts to UploadManager and CrashContext. The other route would be to change the handler's field types back, but those fields belong to another class and I want this file's edit to stay local.

The casts are the one place where something could break at run time rather than at build time. If h or d ever holds a different type, the cast will throw where the plain assignment used to be checked by the compiler. I still need to look at where NativeCrashHandler sets those fields. The same applies to mapEventListener.target when type is 0. After the edit the class should build cleanly, and a test should show that the native record lock, the record reading and the map event forwarding behave as before.